When the certificate image is downloaded from a server that sends no content length, the image never appears. The failure is only logged and the user sees nothing. The image should load whether or not the server reports a length.

Right now the download code reads the image by wrapping the connection's input stream in a BufferedInputStream sized to `length`, which comes from getContentLength. When the server omits the length, that value is -1. A non-positive buffer size makes BufferedInputStream throw, and the surrounding catch only logs it, so decoding never happens. The simplest fix is to use the reported length only when it is positive and otherwise fall back to the default-sized constructor. I don't want to substitute some arbitrary size of my own. Reported lengths above zero behave exactly as before.

I'm deliberately not touching the other existing issue here. decodeStream can return null, and that null still goes on to the drawing step. It needs a separate look. A test should serve an image with no Content-Length and check that a bitmap is decoded rather than an exception being logged. It should also confirm that a normal length still works.